The holding screen starts its two background loads, the tearsheet pair for a tapped statement and the statements list after filters are chosen, through an unclear launch helper. That helper takes placeholder nulls, a trailing numeric mask and extra trailing constructor arguments on each loader, so nobody can tell what context or start mode the work uses. The sibling variation screens are moving to the standard coroutine and bundle APIs. This screen should do the same, with the loaders taking only their real inputs. Behaviour and the existing filter fallbacks must not change.

Today both loads go through ContextBuilders.launch with the view model's viewModelScope, two nulls, a loader instance and a trailing 3. Each loader, TearsheetPairLoader and StatementsLoader, is also built with a trailing null and 1 after its real parameters. These read like default-argument masks: the nulls mean "use the default" and the integers say which ones were left out. That makes it hard to see that the work runs in an empty extra context with the default start, and the loader constructors carry two arguments that mean nothing to a reader.

I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the placeholders most probably stood for, so dispatch and cancellation stay tied to viewModelScope as before. I could keep the wrapper and only document it. But the other activities in the variation package are switching to BuildersKt and ViewModelKt imports, and BundleCompat in place of the unclear bundle helper, so staying consistent is cleaner. Each loader then gets only its real inputs: month, period flag, currency code and statement id for the tearsheet pair, and the full filter set plus detailsFilters for statements.

The argument expressions must stay exactly as they are. Month falls back to 202204, the tearsheet period flag falls back to false via isPeriodTwo, reporting currency falls back to 2L, and in the statements call the period code falls back to 0 via periodCode. Scope, bank, account, custom group, manager and exposure currency all fall back to 0L. The comment says onCreate uses the same month and currency fallbacks, and I am not touching those values, so the two requests still agree when extras are missing.

Other parts have to move with this. The TearsheetPairLoader and StatementsLoader constructors must drop their two trailing parameters, and any other call sites of them need a look. Those classes must still fit what BuildersKt.launch expects as its block. ContextBuilders may become unused here, and possibly elsewhere, which is worth checking. A test should launch each path with and without month, period and currency extras. It should confirm that the view model receives the same month, period and currency values as before, and the same statement id or filter ids. It should also confirm that the job runs on viewModelScope and is cancelled when the view model is cleared.